The family screens and room logic compare against bare numbers: 125 as the request code for the family-name editor, and 1, 2, 3 as family roles. The meaning is easy to miss, and the same value is repeated across files where it can drift. Give these values shared names so every screen and check uses one definition.

In HomePartyEditActivity, the titleRel click launches HomeFamilyNameActivity with startActivityForResult(intent, 125), and onActivityResult matches 125 again. A comment is the only thing tying the two together. HomeFamilyEditActivity repeats the same literal pair. Elsewhere, role checks in MusicVM, RoomVM, HomeFamilyInfoVM, HomeFamilyMemberActivity and RoomRotatePanSendTipsUtils test familyRole against 1, 2 and 3, and HomeFamilyCreateActivity sets it to 1. That means patriarch, deputy patriarch and elder, but the code doesn't say so. I'll use named constants from FamilyConstant in com.mobile.service.api.home, next to FamilyInfo, because both the home and room modules already import from there. That's better than a private const in each activity, which would still let the two editors disagree.

The values must stay exactly the same so behaviour doesn't change. Every launch and its matching when branch has to switch together, or a result will fall through unmatched. The comment about 125 goes away, since the name now explains it. A test should check that returning from the name editor still updates the title, and that roles 1–3 still count as admin while other roles don't.